The open-timeout watchdog for the video player reads playback state from the shared AppConfig under names that no longer match how that state is declared and used elsewhere. The network-source flag, engine type, open-failure flag and engine lock are each known under one name in AppConfig and under another here. The watchdog needs to observe and signal the same state that the launcher, receivers and surface callback use. Otherwise it cannot tell whether the open it guards is still current, and a timeout fault does not reach the rest of the player.

At its start, the thread captures the current player instance, the audio-only flag, a streaming flag and a stream type. It picks a timeout from those: 10 seconds for non-network playback, 30 when the type is 1, and 60 otherwise. It then polls every 20 ms until the video is prepared, the timeout expires, or any of the captured values changes. A fault is raised only if nothing changed and the video is still not prepared. In that case it marks the open as failed, releases the engine semaphore, logs "tplayer_sem.release()", and calls onFault before running Looper.loop. All of this relies on AppConfig.isStreaming, streamType, isOpenFailed and playerSemaphore. AppConfig now declares that state as isFromNet, playerType (engine: 1 android, 2 ffmpeg), openFailed and tplayerSem. The neighbouring receivers and SurfaceCallback are moving to those same names.

I am switching every read and write to the AppConfig fields rather than adding aliases. Aliases would give two copies of a boolean that drift apart. For the semaphore, two objects would break the permit accounting between this thread and surfaceDestroyed, which releases one permit each time. The snapshot and compare must use the same fields in the start-up capture, the loop condition and the final check. If one of them still reads a stale name, a changed engine or source would not be noticed, and a later open could be failed. The comment about the timeout still says "streamType"; I may reword it so it names the engine type.

Other callers that set the open-failed flag or acquire the engine lock probably need the same renaming, and I should check that they do. A test should pin down several things. Network playback with playerType 1 waits 30 seconds, other types wait 60, and local playback waits 10. Changing playerType, isFromNet, isAudioOnly or the player mid-wait ends the wait without setting openFailed. A genuine timeout sets openFailed and releases tplayerSem exactly once.